Several activities in the image resizer carry misspelled or meaningless identifiers. In the crop screen the layout parameters for the back and save buttons are named param_backry and param_dony, and similar slips appear elsewhere, such as deletImage, getDate and uriSting. These names mislead anyone reading the code. The wanted outcome is clear, accurate names throughout, with behaviour left exactly as it is.

In the crop activity, two RelativeLayout.LayoutParams objects size the back and save icons. Each is scaled from a 1080x1920 reference with integer division, centered in its parent, and assigned to ivBack and ivSave. Their names, param_backry and param_dony, do not say which button each belongs to. I am renaming them param_back and param_save to match the views they configure. The size arithmetic, the CENTER_IN_PARENT rule and the setLayoutParams calls stay exactly as they are, and so does param_skip below them. Both variables are locals, so nothing outside this block refers to them.

I am doing the same cleanup in the other activities in the same pass. deletImage becomes deleteImage, getDate becomes getData, and the Javadoc and comments that mention getDate change with it. uriSting becomes savedImagePath, relate2 becomes frame, interstitialAd1 and loadInterstitial1 get names that point to the creation button, and intentpSettings becomes intentPrivacy. Every one of these is private or local except interstitialAd1, which has package access, so renaming each declaration together with its call sites is enough for the rest. I still want to search the project for stray references before building. Nothing in behaviour changes, so no new test is needed. A compile plus a quick check that the crop screen still sizes and centers both icons confirms the rename is safe.